StickerItem's null and initialization checks call Intrinsics.i and Intrinsics.w. These names say nothing about what they do, and it is unclear which class they resolve to. The checks should use the standard Kotlin runtime helpers under their real names. That way the class builds against the Kotlin standard library, reads clearly, and matches the rest of the package.

StickerItem guards three entry points with Intrinsics.i: the byte-array constructor, the StickerInfo constructor and setSticker. getSticker calls Intrinsics.w("sticker") when the field is still null and then returns null. Nothing in the file imports an Intrinsics class, so the name probably resolves to something in the ir.elsatra package rather than the Kotlin runtime. The intent is plain from the arguments: a not-null parameter check and an uninitialized-property failure. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments, including "<set-?>" for the setter. The behavior stays the same but gets readable names, which is better than adding a local wrapper class.

The trailing return null in getSticker stays. The runtime helper always throws, but javac cannot know that and still needs a return. The same cleanup applies to StickerAdapter, SnackBarState, PendingStateHolder, ModifyData and the settings fragment, which use similar helpers such as Rt3.i. Once those are all replaced, whichever local helper class those calls resolve to may have no callers left, which still needs a look. Tests should check two things: passing null to either constructor or to setSticker fails with the parameter name, and calling getSticker before a sticker is set throws UninitializedPropertyAccessException naming "sticker".